The graph round-trip test passes without checking the inputs most likely to break XML persistence. Edge labels are plain letters, so XML-special characters are never tested. No custom attribute has a dotted name. The metric constraint is never tried at its lower bound. The test also demands things it should not: a parse failure for an expression that is not malformed, and a build failure for a node with no label. I want the test to cover these risky cases and to stop demanding behaviour the model is not meant to guarantee.

Today the round-trip test builds a sample graph, writes it through DefaultGraphSerializer and XML, rebuilds it with DefaultGraphBuilder, and compares a shape string. It also spot-checks a few values: a port name, the graph title, node descriptions, the custom weight and the gap metric. The edge label in the sample is just "x". That means the XML writer's escaping of angle brackets, ampersands and quotes in attribute values is never tested. I am changing the label to x<&" so a missing escape breaks the read. I am also putting the same string into the expected shape, so a mangled escape shows up as a clear string difference.

Custom attributes are reached by dotted paths such as "Custom.weight". Every custom name in the sample is a single word. So nothing shows that a name which itself contains a dot, like style.width, is stored and found again under the path "Custom.style.width". I am adding one with assertCustomAttribute on node a and reading it back through getAttributeValue. If path splitting broke on the inner dot, this would catch it.

While I am in that test, I am pulling the node a out of back once and using it for the port, description and attribute checks. The port check moves from getNodeArray()[1] to a. I still need to confirm in sample() that port1 really sits on a. I am also dropping the assertEquals(shape(g), shape(back)). The literal expected shape already pins the result, and comparing against the source graph adds nothing. The AttributeSet import is unused, so it goes.

In the constraint test, gap carries "value >= 0cm && value <= 1in". It is only set to 2.5cm, which is inside the range. I am first setting it to 0mm. That is equal to the lower bound, though written in a different unit, so it checks that >= is inclusive; since both are zero, it cannot show that millimetres and centimetres compare as lengths rather than as raw numbers. If the comparison were strict, setValue would throw a ConstraintViolationException and the test would fail.

Two expectations come out, because they pin behaviour that is not meant to be guaranteed. "kind in ('x')" is well-formed syntax. Whether a constraint may mention a name other than value is probably a question for evaluation or for the parser's design, not a malformed-input case. So it does not belong next to "value in ('x'" and "value >= 2 &&", which really are incomplete. The other is the build of a Nodes list whose Node has an Id and Ports but no label. Demanding a BuildException there ties the test to one policy on missing labels. I would rather not lock that in, so the check goes. The empty-Nodes case and the constraint-breaking read stay as refusals.

Rule persistence tests are being widened alongside this, toward a malformed rule file and a round trip of more fields. RuleRegistryTest now expects a deep copy to equal its source at the moment it is taken. None of that needs anything here. What this test should pin down afterwards is concrete. Escaped labels survive the XML round trip exactly. A dotted custom name resolves under its Custom. path. A metric constraint accepts its bound when it is written in another unit. Only genuinely malformed expressions are refused by the parser.